The presenter holder in SytaVexEntryPoint and the factory and member-injection code around it use unclear type names. This makes it hard to tell which dependencies are deferred and which are plain providers. Every signature should use the standard lazy, provider and factory types consistently.

Today SytaVexEntryPoint declares presenterProvider, and its @Inject constructor parameter, as sa0.a_2<SytaVexRoomPresenter>. The constructor calls get() on the argument when ChannelDataController reports isModeEleven(). It does not keep the argument. The field is set only later, through SytaVexEntryPointMembersInjector.injectPresenterProvider. The factory and injector hold ic0.a_2 providers, and the factory implements wa0.a_2. So the same concept carries three opaque names, and the deferred holder cannot be told apart from an ordinary provider. I am typing the field and constructor parameter as dagger.Lazy rather than provider.Provider. The value is a holder whose get() is called on demand, and Lazy states that meaning.

The types have to agree across the project or it will not compile. createSytaVexEntryPoint and injectPresenterProvider must take dagger.Lazy, while the stored providers become provider.Provider and the factory implements factory.Factory. The SolneNia factory and injector, including setLazyManager, probably need the same treatment, and other callers still need a look. A test should pin two things. First, get() is called once in the constructor only under mode eleven. Second, injectPresenterProvider stores exactly the holder it is given.